The repair-abnormal list screen misbehaves in several ways. When the list request or the reroute request fails, the loading dialog never goes away. Each time the "reassign service person" dialog opens, the current employee is dropped from the shared staff list for good, so the list keeps shrinking and indexes can drift. A selection left over from an earlier dialog can carry into the next one. Scrolling the date wheels changes the filter dates even if the user never confirms the range. Please make failures clear the loading state, keep the staff list intact, and apply dates only on confirm.

There are two network callbacks, the list load and the reroute call, whose onAfterFailure bodies are empty. The success paths presumably close the progress dialog, but on failure nothing calls dissDialog, so the spinner stays up and the user is stuck. The fix is one dissDialog() call in each of those onAfterFailure overrides. I'm not changing what the success paths do.

The reassign dialog is the more structural problem. In bindView it walks listUser, removes the entry whose id equals employeeId, and builds the ServiceUserAdapter on that same listUser. The existing comment even admits listUser is shared with getRoleList and never refilled here, so an opening permanently removes the current employee if they are still in it. If the employee changes between openings, more people disappear. The confirm handler then reads listUser.get(pos), which only matches the adapter because both point to the same mutated list. I'll make a local ArrayList copy of listUser, remove the current employee from the copy, pass the copy to the adapter, and read the selection from that same copy on confirm. The adapter and the lookup then agree by construction, and the shared list stays untouched. I considered re-adding the removed user after the dialog closes, but that is fragile across dismiss paths. Filtering in the adapter would also work, but it would spread the logic. A copy is the smallest change. The break after the removal stays, since it now protects iteration over the copy in the same way.

The selection index pos is reset after confirm, but the open path only calls ServiceUserAdapter.clearOtherChecked(-1) and leaves pos alone. If the dialog is closed some other way, a stale pos can survive into the next opening. Then confirm might accept with nothing visibly checked, or even index past the end of a different list. I'll set pos = -1 right after clearing the checked state, matching the "nothing selected" value the comment already names.

The date picker writes startDate and endDate inside onTimeSelectChanged, so just scrolling the wheel commits the value. The comment there describes exactly that: closing without confirming leaves the new date in place for the next request. I'll add two pending fields, pickStartDate and pickEndDate. The wheel listener writes into those, and the confirm branch that sets tvTijiao to "自定义区间" copies them into startDate and endDate before resetting pageIndex and reloading. I still need to check how the confirm validation ("请选择开始时间"/"请选择结束时间") decides a value is present. If it tests startDate/endDate, it should probably test the pending values instead. Otherwise a fresh pick could be rejected, or an old committed range could let an empty pending value through. The pending fields start empty and are not reseeded when the picker reopens, so I need to trace that interaction carefully.

Edge cases: an empty listUser just gives an empty copy. The employee might not be in the list at all. Repeated openings should show the same full set minus one person. Picking only the start date and confirming must not commit an empty end date.

Tests should cover several things. Open the reassign dialog twice and check listUser is the same size both times. Confirm after a selection and check the correct user's id and name are used. Open after a cancelled dialog and check confirm shows the "请选择服务人员后再确定" toast. Scroll the date wheels, dismiss without confirming, and check the next request still uses the earlier startDate/endDate. Force a failure in either request and check the loading dialog is dismissed.